Two branches of the continuation use the wrong types: the banquet-card toggle casts its navigator argument to a type the rest of the app does not pass, and the cursor-rectangle code treats the holder's camera snapshot as a text layout. Both should use the app's real types, so the code type-checks and the cursor is placed correctly.

In the banquet branch the fourth captured value is cast to `Navigator`. The coroutine this branch launches for a toggled card probably takes an `AppNavigator`, and chat navigation elsewhere also goes through `AppNavigator`. So I change the local's type and cast to `AppNavigator`. Nothing in this branch calls the navigator, so only its type changes. The toggle and the launched action behave as before.

In the cursor branch, `layoutHolder.getCameraPosition()` is typed as a `CameraSnapshot`, yet its result is cast to `TextLayoutResult` and then read through `.layout.cursorRect`. The holder's state is really the text field's layout result. Rather than keep casting an unrelated getter's result, I give the holder an accessor that returns that same state typed as `PositionedLayout`, and read it here. The existing null check stays, so with no layout yet the code still takes its else branch. The offset still comes from the high 32 bits of the selection, mapped through `offsetMapping`. A test should check that a present layout yields the `cursorRect` for the mapped offset, that a null layout takes the else branch, and that toggling a banquet card toggles that index.